Once a header or footer view (such as a loading row) is added to the list, asking the list for its adapter returns the framework's wrapper instead of the sectioned adapter the app set. Code that treats the result as that adapter then breaks. The list should hand back the adapter it was given, whether or not extra header or footer rows are attached, and the pinned section header should keep working.

Right now `getAdapter()` is inherited from `ListView`. As soon as header or footer views exist, it returns a `HeaderViewListAdapter`. Only the private `amazingAdapter()` helper knows to unwrap it, and it does so on every `configureHeaderView` call. Any other code that calls `getAdapter()` and casts to `AmazingAdapter` fails once a footer is present. I will keep the adapter in a field during `setAdapter` and then pass it on to `super`. I will also override `getAdapter()` with a covariant `AmazingAdapter` return type. Callers get the right type without casting, and `configureHeaderView` reads the field directly. Unwrapping at each call site would also work, but it would repeat the `instanceof` dance everywhere.

There are edge cases. Passing a plain `ListAdapter` now throws `ClassCastException` at `setAdapter`, where the old code quietly disabled the pinned header. Null still casts cleanly, and `configureHeaderView` already handles a null adapter. Framework code inside `AdapterView` may call `getAdapter()` with positions that count header rows, `getItemAtPosition` for example. Those paths now see the unwrapped adapter, and with headers the indices are offset, so they still need a look. Existing callers that unwrap or cast by hand can probably be simplified. A test should add a footer view and check that `getAdapter()` returns the very adapter that was set, and that the pinned header still shows while scrolling.